The question bank has two problems. If the exam list endpoint returns garbage such as a bare HTML fragment, the "kaoyan" exam list that is already cached can be damaged or replaced. The exam browser also shows the wrong topic title for a section: it shows the English sub-heading ("Use of English") when it should show the Chinese section label ("Section I 完形填空"). The cached list should stay intact after a failed parse, and the browser should show the section label users expect.

Today, opening an exam from the list starts ExamDetailActivity with the chosen paper. After that, TikuDataManager holds one "kaoyan" exam. My concern is what happens when ExamListConverter, built with the manager and the "kaoyan" category, gets a body it cannot parse, such as "<html>". The converter probably writes to the manager's cache before or while it parses, so a bad response can wipe or overwrite the stored list. I want convert to return null on unparseable input and leave the cache alone. The test should pin both facts down. It checks that the list has one exam before the bad input and still has one after it, and that convert returns null. Rejecting the input up front is better than catching exceptions higher up, because each caller then gets a clear null instead of a half-updated cache.

For the browser, the topicText view in ExamBrowserActivity currently shows "Use of English" for the first of three questions. The intended label is "Section I 完形填空". The code probably reads the wrong field of the topic or section data, so I need to check which field holds the full section label and bind that one. The test should pin the exact string, and the "1 / 3" progress text should stay as it is.